Toggling this mower setting no longer fits the reorganized mower module types. The request still builds its payload with the old height-adjustment type and the old modules-config constructor form. Toggling should again send just the enabled flag in the modules config's fifth part.

Right now `ToggleRequest.execute` checks the enabled value. If it is set, it wraps the boolean in `HeightAdjustment` and puts that in the fifth slot of `MowerModulesConfig`, followed by a trailing `15, null`. It then publishes a `ModulesRequest`. If the value is missing, it throws "Missing enabled setting". The module types have been reorganized. `RangeRequest` now places a `HeightAdjustmentConfig` with minimum and maximum in the fourth slot, and the fifth slot now takes `UltrasonicConfig`. I'll construct that type from the same boolean. I'll also switch to the plain five-argument constructor that the geofence, configuration and range requests now use, dropping the two trailing arguments.

Behaviour should stay the same otherwise. A false value is still sent explicitly rather than omitted, and a null value still throws with the same message. A test should check two things. For true and for false, only the fifth part is populated and the first four are null. A missing value should raise the exception.